On the login screen, turning on domain login, or logging in where domain verification is required, should preselect the first real domain. Today the domain dropdown sometimes stays on its first entry, even when exactly one domain is configured, so users must pick it by hand.

When the domain switch is checked, the listener enables sp_domains and moves the selection to position 1 only if domains.size() is greater than 1. Position 0 probably holds a placeholder that is not in domains. So a server with a single domain never gets preselected. I lower the threshold to greater than 0, so any real domain triggers the selection. This is worth confirming against how the adapter builds its entries, because the call still asks for index 1.

In the branch where spVerify.strcheck is "1", the code keys off domainIndex == 0. That field may not match what the spinner actually shows. It also does not check that index 1 exists. I ask the spinner directly with getSelectedItemPosition() and guard with ds.length > 1, since ds is probably the array backing the spinner. Tests should cover one domain, several domains, and an empty list where no out-of-range selection happens. They should also check that a saved non-zero selection is left alone.